`UserResponse` no longer builds because `User.CREATOR` can no longer be referenced from Kotlin, probably since `User` now gets its parcel creator generated. The goal is for `UserResponse` to still restore its optional user from a parcel, with the same parcel format.

Today `UserResponse.CREATOR.createFromParcel` reads an Int flag. On 0 it sets `user` to null. Otherwise it calls `User.CREATOR.createFromParcel(parcel)` directly, then reads `accessToken` and `errors`. If `User` probably now uses a generated creator, that `CREATOR` field is not visible to Kotlin source and the reference no longer compiles. `UserCheckIn` has the same problem with `CheckinSpotCategory` and `CheckInUserSpot`.

I'll use `parcelableCreator<User>()` from kotlinx.parcelize. It returns the same creator, reads the bytes exactly as before and keeps the inline layout. Switching to `readParcelable`, as `Message` does, would change the wire format. It would also force `writeToParcel` to change, so I avoid it. I'll also import `Parcelable.Creator` explicitly so the unqualified `Creator` type is clear.

`writeToParcel` still needs a look to confirm it writes the 0/1 flag followed by the user's own fields. A round-trip test should cover a null user and a present user. It should check that `accessToken` and `errors` survive both.